In the genre-sweeping logic of TestCCMHActivity, the array of genre ids and the index into it are named as if they hold page numbers. They are actually the genre ids handed to SearchController and getGenreName, and the index tracks which genre is searched next. This is confusing because the loader also has a real page setting. The misleading names should be replaced so readers don't mix up genres and pages. Behaviour must not change.

Today searchNextGenre walks an array of 41 string ids, "1" through "41". The index into it is used to build a SearchController, to label typeView through getGenreName, and then it is incremented before searchByType runs. The javadoc already calls these genre ids, but the field is named pageNumbers and the index pageIndex. That is especially misleading because right next to them the code calls loader.setPage(1), which is the real page. Someone reading "pageIndex > 40" could easily think it caps pagination. I'll rename them to genreIds and genreIndex and update the inline comment that mentions the index. I'm renaming instead of adding more comments, because the comments already say "genre" and it's the names that contradict them.

The logic stays exactly as it is. The early return still fires when the index is above 40 and phase is 1. The phase-2 rollover still sets phase to 1 and resets the index to 0 within the same call. The increment still happens before the search starts. The array contents are untouched. Both fields have package-level access, so I still need to search the project for other uses of pageNumbers or pageIndex, such as showComicList or a test, and rename them as well. A useful check would confirm that two full passes query every id from "1" to "41" in order, with the phase switch on the 42nd call.